In the installation discount dialog, Apply always does something. Empty or non-numeric text, and a comma decimal like "12,5", silently apply a discount of 0. Nothing stops an out-of-range value like "150" from being applied either. Comma and dot decimals should both be read correctly. Apply should only be usable when the entry is a valid percentage from 0 to 100, so users cannot save a nonsense discount by mistake.

Right now the Apply button's onClick runs discountText.toDoubleOrNull(), falls back to 0.0, and truncates with toInt() before copying it into project.discountInstallation. The button is hard-coded enabled = true. The input filter accepts everything, so all validation happens at Apply. Typos turn silently into a zero discount, and values above 100 or below 0 pass straight through. The comma case fails only because toDoubleOrNull doesn't understand locale decimal separators.

I'll add a small private parse helper. It trims, turns a comma into a dot, parses, and keeps the value only if it is between 0.0 and 100.0 inclusive, otherwise null. The button's enabled state uses this helper, and onClick calls it again and only invokes onAcceptButtonClick when the result is non-null. That makes the click a no-op even if it somehow fires while the value is invalid. I'm keeping toInt() truncation, so "12.5" and "12,5" both give 12, and the comments need updating to say so. I'd rather gate the button than tighten the input filter, because the filter comment says it deliberately accepts everything. A test should pin down these cases. "", "abc" and "150" leave Apply disabled. "12,5" and " 12.5 " give 12. "0" and "100" are accepted, and "-1" and "100.1" are rejected.